The view-injection subclass of WordFragment is written against types with unclear, single-letter names such as f.a.a.d.c_2, a_2 and b_2, rather than the annotations library's public view and builder API. Nobody can tell what these types do, and the class is hard to maintain or build against the published library. Its nested WordFragmentBuilder also has no visible way to produce a fragment. I want the class to use the library's own named interfaces with its behaviour unchanged. The builder should hand back a ready fragment that carries the arguments the caller set.

WordFragment_ extends WordFragment and implements two interfaces, f.a.a.d.a_2 and b_2. It holds a notifier of type f.a.a.d.c_2. In onCreate it swaps that notifier in through the static c_2.c, registers itself through c_2.b in init_, calls super.onCreate, and then puts the previous notifier back. onViewCreated calls a(this) on the notifier, which ends in onViewChanged and so in initView. The behaviour is sound, but every name it relies on is unclear. The roles only make sense from the comments, which already speak of "installs" and "notifies". WordFragmentBuilder extends f.a.a.c.c_2 and defines no build().

I plan to map each unclear type onto its named counterpart in org.androidannotations.api. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of c, b and a. FragmentBuilder becomes the builder's parent. I am keeping the method bodies and their order exactly as they are. That means the save-and-restore of the previous notifier around super.onCreate stays, and onViewCreated still calls super before notifying, so initView runs only after the base class has its view.

The builder needs its own build(). It should construct a WordFragment_ rather than a plain WordFragment, because only the subclass wires up the notifier and initView. It then attaches the builder's args through setArguments. FragmentBuilder probably declares build() as abstract, so leaving it out would not compile anyway. The comment on the notifier field should use replaceNotifier instead of the old c_2.c name. The rest of the project, such as WordFragment, TtsActivity and WordListDialogFragment, is moving to readable names in the same pass. The annotations API dependency also still needs a look to make sure it is on the build path.

A test should build a fragment through WordFragmentBuilder and check three things. The result is a WordFragment_, and it carries the same arguments Bundle the builder held. After onCreate, the process-wide notifier is back to what it was before the call. onViewCreated leads to exactly one initView call, and that call comes after the base onViewCreated has run.